The personal account tab misbehaves in several ways. Tapping the recommendation-rewards entry before the account details have loaded crashes the app, and it can also crash when the second investor value is missing. Users with role 2 or 3 never get the logged-in account panel. The pending-earnings amount can crash when the formatted figure has no decimal part. After logging in with a typed username and password, the session can keep an older or empty login instead of what the user entered. The tab should stay stable and show the right state in each case.

Case 8 of the menu click handler builds the rewards bundle straight from `map`, which holds account info fetched asynchronously. Until that arrives `map` is null, so an early tap throws. It also calls `toString()` on `map.get("investor2")`, which throws when that key has no value even after the data has loaded. If `map` is null I will just break without opening `TuijianjiangliActivity`, and I will pass `investor2` directly like the other fields. `putString` accepts null, and the other keys are already passed that way. Showing a toast was another option, but a silent no-op is consistent with how the rest of the handler treats missing data.

In the view setup, the branch that hides `login_layout` and shows `person_success` for roles 2 and 3 is an `else if` chained to the inner condition that sets `isKaitong` and calls `showInvestAccountView`. That inner condition probably sits under a role check that roles 2 and 3 never pass, so the branch is unreachable for them. It belongs as the `else` of the outer condition, and the inner logic stays as it is. For the earnings figure, `daishouyi` comes from splitting on a dot. If `getTwoPoint` ever returns a value without a fraction, index 1 does not exist. I will fall back to "00" when the array length is not greater than 1, which matches two decimal places. The integer part is handled separately and needs no change.

In the login request, when both text fields are filled, the values go into `request` but `loginName` and `loginPwd` keep whatever they held before. The success path probably saves those fields into the session, so it can save stale or null values. I will assign the fields first and send them, and the fallback branch still reuses them. Tests should cover four things: tapping rewards before the data loads does not crash; a role-2 or role-3 user sees `person_success`; an amount without a decimal part renders "00"; and the session holds the typed login name after a successful login.